The gateway clients (TokenTopClient, CardTopClient and DefaultTopClient) leave their HTTP connection open after each call. The Apache client they create is never closed, so keep-alive sockets pile up until the server or the OS drops them. That leaks file descriptors in long-running callers. Each call should release its connection once the response has been read, and tests should guard this.

In each client's request path, TokenTopClient.execute builds a CloseableHttpClient with HttpClients.createDefault(), and CardTopClient.send and DefaultTopClient.send get one from getHttpClient(). Each client is held in a local inside a plain try and never closed. When the server answers with a keep-alive response, the connection probably goes back to a manager that nobody shuts down, so the socket stays open. The fix is to turn each of those try blocks into a try-with-resources on the client, which closes it on both the normal path and the exception path. The existing catch handling stays in place. That matters for getHttpClient(). Its comment talks about a connection pool, so I need to check that it builds a fresh client per call and does not hand back a shared one, because closing a shared client would break later calls.

For the test I'll use a bare ServerSocket on loopback instead of the gateway stub. It reads the request and writes a single HTTP/1.1 200 with Content-Length 2 and no Connection: close. Then it joins the caller thread and reads until EOF, with a socket timeout of 3000 ms. If the client side has closed, the read returns -1. If it hasn't, the read times out and the test fails. The helper takes the call as a Consumer of the URL so that all three clients are checked.